The news world's main screen has no toolbar. There is no visible way to open search from the home feed or to reach the profile menu. The screen should show a toolbar with a search entry and a profile menu entry, and each should navigate to its screen. Search and account access are basic navigation that users expect from the start screen.

Today `initComposeView` in the section fragment fills the compose view with only the feed. It shows a progress indicator while loading with no teasers, an error title on failure with no teasers, and otherwise the `LazyColumn` of teaser items. Nothing on screen leads to search or the profile menu. I'll wrap the content in a `Column` with a `Toolbar` above the feed. The toolbar gets the active region's name when the main flag is set, the section title as subtitle, and search only when `sectionKey == HOME`. It shows a back arrow only when the main flag is not set and the nav controller has a previous back-stack entry, and it gets the login state for the profile entry. I'm drawing the toolbar inside the same composition rather than in the activity layout, so every section screen decides its own title and back state from its own fragment.

For the test, I'll build `MainActivity` and find the nav host view. I'll wait until the search label appears in its texts, click it, and assert that the destination becomes `R.id.search`. Then I pop back, wait for the profile menu label, click it, and expect `profileMenuFragment`. That needs `click` and `texts` helpers in the test support package. I also need to check that the `search` and `profile_menu` strings exist and are what the toolbar shows.